The map screen code is hard to follow because many names say the wrong thing. The per-ship array of fisher levels is called shipLevels. The ships' rocking motion is named as if it rotated water. The floater and cloud spawn countdowns are named as speeds. Methods that save panel start times, check the event timer, draw a fisher and react to a finished boss are named saveState, updateState, updateShip and onPanelTapped. Please give these names that match what the code actually does, so the next changes to hiring, events and bosses are easier to reason about. Gameplay and saved data must not change.

The map screen keeps one int per ship in game.board.shipLevels. Every use treats it as a fisher level. updateFisherPrice looks for the first unlocked ship whose entry is 0 to price the next hire. hireFisher sets the entry to 1. The panels are drawn only when it is above 0. Fisher skeletons flip and sit on the ship only when it is nonzero, and otherwise stand beside the hire button. UpgradePanel increments it when the player pays to level up. Nothing here describes the ship itself, and with shipIndex sitting right next to it the name invites mistakes. I am renaming it fisherLevels on the board and at every use site.

A handful of other names mislead in the same way. waterRotation is a PingPongMover between -1 and 1. Its position is added to each ship's draw rotation, plus 180 when the panel is active, so it is really shipRocking. game.board.heroAnim holds SkeletonData and is passed to SkeletonActor and AnimationStateData, so heroData fits. Floater.scrollSpeed and Cloud.baseSpeed are decremented by delta until they go below zero, and then a new instance spawns. They are spawn timers, not speeds, so I am calling both spawnTimer. The static fields live in those two classes, so the rename has to happen there as well.

On the method side, saveState builds a string from the panels and is called from UpgradePanel whenever endTime is touched in restart, tryStart and the reset path. That makes it saveStartTimes. updateState reads now against nextEventTime, where -1 means nothing is scheduled, so checkEventTimer. updateShip runs per fisher and forces the animation back to idle outside Map mode, so drawFisher. highlightFish sets highlightedFisher, so highlightFisher. onPanelTapped calls missionState.tapTertiary and completes tutorial step 2 for index 0. Tapping an active panel in UpgradePanel starts a boss fight and switches to Fish mode, so this callback probably runs once that fight is won, and onBossBeaten describes it better. The comment in the event-start code that names which method reschedules the timer gets updated to match.

I am choosing plain renames over adding wrappers or deprecated aliases. These are internal members with no outside consumers I know of, and keeping both names would leave the confusion in place. The board-side renames in Fishing come along: offlineIncome, bossPanel, pendingCrystals, getCrystals, the indicator names, runner, and the boss fields. They go in the same step so the call sites stay consistent.

What else has to change: callers of checkEventTimer, onBossBeaten and saveStartTimes outside this file, probably in GameScreen and the fishing mode code, still need a look so nothing references the old names. Anything that reads Floater.scrollSpeed or Cloud.baseSpeed for a real speed must be checked before renaming, in case those fields were overloaded. I also need to confirm that no persisted key is derived from a field or method name. The saved start-time string and the board's stored values must keep their exact format, or existing players would lose progress.

Since behaviour should be identical, a test should pin down parity. Fisher price selection should pick the first unlocked ship with level 0 and yield 0 when all are hired. Hiring should set the level to 1 and reschedule the event timer. The random event pick should only choose hired ships off cooldown. A save followed by a load of panel start times should round-trip the same string as before. Beyond that, a clean build is the main check.